Two activity launchers, WithdrawActivity.start and TaskScreenActivity.start, each carry their own copy of the same routine. It builds an intent for the target screen, adds the new-task flag when the caller's context is not an Activity, and starts it. Keeping two copies in sync is error-prone. The new-task rule should live in one shared place so every launcher follows it the same way.

Today WithdrawActivity.start creates an Intent for WithdrawActivity.class. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. TaskScreenActivity.start does the same thing for a Class<? extends TaskScreenActivity>. The only difference between them is the target class. The reason for the flag is a real constraint: a non-Activity context can only start an activity in a new task. A comment states that rule in WithdrawActivity, so that comment should move to wherever the shared code ends up.

The module already has a ContextUtil helper class in its utils package, and it already deals with Activity and Context. That makes it the natural home. I'll add a static startActivity(Context, Class<? extends Activity>) method there. Both start methods then just delegate to it, and WithdrawActivity can drop its Activity and Intent imports. I could have put the helper in a base activity class, but TaskScreenActivity extends plain Activity while WithdrawActivity extends BaseFragmentActivity, so a utility method fits both. Behaviour must stay exactly the same: an Activity context launches with no extra flags, and any other context gets FLAG_ACTIVITY_NEW_TASK. A test should check both cases and confirm the intent targets the class that was passed in.